The chat-jobs test class has two problems. Its per-test cleanup wipes the whole active session, which removes the contact groups along with the open conversations. Also, the Enter ID test fires the "Add contact" command directly, so it never checks that the entry is really offered to users. After cleanup the groups should still exist. The test should also prove that, after login, the group's options submenu contains the Enter ID entry.

The cleanup step in this test class calls app.activeSession.clear() and then waits for the contact list. The trailing comment I'm writing down records that clear() drops the groups as well as the conversations. I'll keep that claim, but I still want to confirm it in ImSession before relying on it. Later tests such as the Enter ID one select the "[Friends]" group, so they would be running against a session with no groups. My fix is to go through getConversationKeys() and call removeConversation() on each key, which leaves groups alone. I take a snapshot with Collections.list first so that removing entries does not upset the enumeration.

The Enter ID test currently calls app.onCommand(CommandSet.addContactCommand, ...) with nothing before it. That proves the form works, but not that a user can get to it. Now the test will select "[Friends]" and press -6 to open Options. It will then read CommandMenu's private subMenus table through ImSession.get and assert that the vector stored under CommandSet.headerCmd contains addContactCommand. After that it presses -7 to back out and invokes the command as it does today. The rest of the test stays the same: it waits for form 1007, fills in "dave@msn", and confirms.